When a group member disconnects and more than one screen is listening for connection changes, only the first listener learns that the member left. The others keep showing the departed phone because the member is already gone from the user list by the time they are handled. Every registered listener should be told about the leaving member, the member should be dropped from the list once, and the remaining clients should get a single removal notice. Otherwise screens disagree about who is still in the group.

In the disconnect handling of DataTransferCenter, the code loops over dataTransferCallBacks. For each callback it searches UserCenter's userList for the user whose ipAddr matches the closed socket's ip. On a match it removes the user, calls onOneClientDisConnected on that one callback, and builds and sends a GROUP_REMOVE SocketMessage. The first pass removes the user, so the second callback's search finds nothing, flag stays false, and that listener is never told. The lookup and the removal belong to the event, not to each listener.

I'll move the lookup and the single removal out of the callback loop, notify every callback with the same User inside the matched branch, and then send GROUP_REMOVE once after the loop. I could instead look the user up before the loop and delay removal until after it, but that still leaves the broadcast inside the per-listener loop. Hoisting the whole matched branch makes remove, notify all, broadcast once the plain order. If no user matches the ip, nothing is removed, no listener is called and nothing is broadcast, which is how an unmatched ip already ends.

The test should register two listeners through Proxy instances of DataTransferCallBack and add a member at 127.0.0.3. It should start the socket server, connect from a socket bound to that address on port 22360, and close the socket. Then it waits for both listeners and asserts that both heard about the disconnect and that the second one received the user named "Phone-3". Before the fix, only one notification arrives.